ChannelOperation, in the live TV package, still depends directly on the Compose runtime and Kotlin function types. It uses their Composer, Modifier, function interfaces and Unit, and it calls the Compose changed-flags helper by its fully qualified name. Sibling lambda classes in the package are being moved onto the project's own runtime, UI and function abstractions. This class should follow them, so the screen code no longer imports the framework directly. VariantCard must still receive the same arguments in the same order, and the changed mask must still have its low bit set.

Today the class imports Composer, Modifier, Function0/1/2 and Unit from the androidx and kotlin packages, along with a wildcard runtime import. It stores the add callback as a Function0 and takes one in its constructor. In invoke it casts the first argument to Composer and ORs $$changed with 1. It passes that value through RecomposeScopeImplKt.updateChangedFlags, which it calls by its fully qualified name. It then forwards everything to BrowseMenuKt.VariantCard.

Swapping the import block alone is not enough. The fully qualified flags call would keep the runtime dependency alive even with no import pointing at it, so that call has to move to the app-level composer utility as well. The callback type changes from Function0 to the app's zero-argument action type, both in the $onAdd field and in the constructor. That alters the public constructor signature. Whatever code builds ChannelOperation probably needs updating, and VariantCard's add parameter has to accept the new type. Both still need a look. I also need to confirm that the utility's readBits does the same thing as updateChangedFlags rather than applying a different transformation. If it doesn't, the recomposition flags would quietly change.

The OR with 1 stays exactly where it is, so a stored 6 still becomes 7 before it is passed on. The argument order into VariantCard also stays the same. Several neighbouring ints and booleans would still compile if swapped, so a reordering would go unnoticed. A test should construct ChannelOperation with distinct values for each field. It should check that VariantCard receives them in parameter order, that the add callback is the same instance that was passed in, and that the flags argument equals readBits applied to $$changed | 1, including when $$changed is 6.